When the network drops during a broadcast, the status panel reads as disconnected, yet the indicator dot stays in the live colour and the live timer keeps running. The panel sends mixed signals about whether we are actually on air. Losing the network should turn off the live state completely, so the dot and label both show the warning colour and the timer is hidden.

In PanelDeEstado, enVivo is true when estado.emitiendo holds, preparando is false, repeticion is null, and estadoDelAire is EN_VIVO. The existing comment admits that losing the network does not clear it. The label branch already gives no-network a high priority, so the text says disconnected. Anything keyed off enVivo, such as the dot colour and the timer, probably still shows live. I'll add !sinRed to the enVivo condition itself rather than patching each consumer. One derived flag keeps the dot, label and timer consistent, and I don't have to spread sinRed checks around. I'll also rewrite the comment so it describes the new behaviour.

I still need to check what the dot and timer do when enVivo is false. They need to fall into the warning colour and the hidden-timer case, not some neutral idle look. Replay and preparing still come first in branch order. A test should render the panel with emitiendo true, EN_VIVO and no network, and assert that the dot and label use the warning colour and that no timer appears. Once the network comes back, the same state should show as live again.